Most of the trade screen controller's state and helper methods are private, so no other code can read or drive them. Its order-book adapters, loading and guide flags, available-balance strings, tag visibilities, handlers and runnables, and routines such as balance updates, button refresh, borrow support, guide display and initial loading can only be reached from inside the class. That blocks moving pieces of this large controller into collaborators and exercising its logic directly. The goal is to make these members reachable from outside the class with no change to the screen's behaviour.

Right now the controller keeps nearly everything private. That includes the lateinit order controller, the buy and sell order-book adapters, and the flags isDataLoaded, isGuideReady, isStTagShown, isAutoBorrowEnabled, isAmountLoaded, isPriceLoaded and isPageVisible. It also covers maintenanceState, the default minimum amounts, the placeholder and available-amount strings, the three tag visibilities, mainHandler, initRunnable, the post-only timer, the asset dialog, childRouter and the banner adapter. A few members are already public, such as tradeAssetsController and the injected managers, so the class mixes both styles.

The need is access. Anything that wants to read this state or call updateAvailableBalances, updateAvailableAmountDisplay, isAutoBorrowVisible, updateBorrowSupport, updateBuyOrSellButton, showCrossMarginGuide, showTickerReminderGuide, loadInitialData or updateBorrowedState has to live inside the class. I want those members reachable from outside. Related files are being opened up the same way: the trade view model exposes navigationManager, ntsCurrencyManager, customerManager, miscDisposables, cachedItems, selectedCurrency and similar fields, and the bottom tip dialog exposes its handler.

I could mark each member internal or put @VisibleForTesting on it. I'm dropping the modifier to Kotlin's default public instead, to match the members here that are already public and the parallel view-model changes. The cost is a wider surface, so I'm opening only what outside code needs. isResumed, isLoggedIn, isTradeEnabled, buyLimitState, sellLimitState, cutDownTimer, orderBookSheet, orderBookGroupType, autoScrollHandler and viewModelLazy stay private. The logic inside each method stays exactly as it is.

Exposure brings some edge cases:
- Outside callers now see the lateinit properties (tradeOrderController, the two adapters, orderBookTypeBottomSheet). Reading one before it is set throws an uninitialised-property exception, so callers must respect the controller's lifecycle.
- With mainHandler and initRunnable public, code outside the class can now post or remove the initial-load runnable. Whoever schedules it also has to remove it.
- isGuideReady is now writable from outside, but showCrossMarginGuide still needs the private isResumed as well. So setting that flag alone cannot force the cross-margin guide to show.
- Most public setters bypass the class's own sequencing. For example, writing baseAvailableAmount directly skips the plain-notation conversion that updateAvailableBalances does.

Probably other code in the project will start using these members, either through extracted helpers or tests. I still need to check for name clashes and for any interface the controller implements that declares a member with the same name. Making a member public should not break existing callers inside the class.

Tests should pin down the behaviour these members promise now that they are callable directly:
- With auto-borrow off, updateAvailableBalances turns a 1E-8 balance into "0.00000001". With auto-borrow on, it uses the asset's own available string. A missing asset gives "0" in both cases.
- updateBorrowSupport with a null or empty list clears both support flags on the view model.
- showTickerReminderGuide returns early while isGuideReady is false.
- updateBuyOrSellButton still shows the login text for a logged-out user, whatever the trade state.